SynchronizedSubject, the wrapper that serializes emissions into an underlying subject, is still built on the project's own EventSubject, EventObserver and AppendOnlyBuffer types. The code around it, such as view models, interfaces and stream base classes, now speaks RxJava's Subject, Observer and Observable. Because of that, this wrapper cannot wrap an RxJava subject or take an RxJava observer without adapter glue. It should work directly with RxJava's subject and observer types and keep its current serialization behaviour exactly as it is, so callers that moved to RxJava can use it as-is.

Today SynchronizedSubject extends EventSubject, holds an EventSubject as actual, forwards subscribeActual with an EventObserver, and queues pending notifications in an AppendOnlyBuffer. It also implements AppendOnlyBuffer.ItemPredicate so the drain loop can hand queued items back to it one by one. The locking scheme is already right. The thread that finds emitting clear delivers the notification itself. A thread that finds emitting set lazily creates a buffer of initial capacity 4 and appends a NotificationLite-encoded value to it. drainQueue swaps the buffer out under the lock and replays it outside the lock until the buffer is empty, and only then clears emitting.

The trouble is purely at the type level. The rest of the code base now passes RxJava Observables and Observers around. BaseViewModel, for example, takes Observable with Consumer and Action, and the stream base classes extend Observable. So a wrapper typed on EventSubject cannot decorate an RxJava PublishSubject. The file already imports io.reactivex NotificationLite and Disposable, which means the encoding half has already moved over and only the container and base types lag behind.

The plan is to keep the algorithm intact and swap the types underneath it. I'll make it extend io.reactivex.subjects.Subject, hold a Subject<T> as actual, and take an io.reactivex.Observer in subscribeActual. For the queue I'll use io.reactivex.internal.util.AppendOnlyLinkedArrayList, and implement its NonThrowingPredicate<Object> in place of ItemPredicate. That is the same structure RxJava's own SerializedSubject uses, and it offers the add, setFirst and forEachWhile-style replay the existing code relies on. I could wrap the RxJava subject in an adapter and leave this class on the old types, but that keeps two parallel type hierarchies alive. It also adds a hop on every onNext, which buys nothing. I'd rather not drop the class for RxJava's toSerialized either, because this one carries its own handling of disposables and the done flag, and callers construct it directly.

The edge cases to preserve are the ordering ones. onError puts the error at the head of the buffer through setFirst, so it jumps ahead of queued items, and that has to keep working once the buffer type changes. onComplete appends at the tail. onSubscribe queues a disposable while another thread is emitting, and otherwise disposes the handle when done is already set. The predicate's return value must still mean "stop draining" after a terminal event. I need to confirm that the method the old ItemPredicate required lines up with NonThrowingPredicate.test. The accept/test overrides further down likely just need their annotations and signatures checked, plus the onError/onComplete/onSubscribe/onNext overrides against Subject's abstract methods (hasObservers, hasThrowable, getThrowable, hasComplete). Those probably delegate to actual and should compile unchanged.

Elsewhere, whoever constructs SynchronizedSubject has to pass a Subject<T>, and any code still holding EventSubject references to it needs a look. I should check whether the old AppendOnlyBuffer and ItemPredicate have other users before anything removes them.

For tests, I'd pin down that concurrent onNext calls from several threads reach a downstream Observer with no overlap and with nothing lost. I'd check that an onError racing against queued values is delivered first and ends the drain. I'd check that onComplete arrives after the values already queued. Finally, I'd check that onSubscribe after termination disposes the incoming Disposable.